The budget screen's daily-allowance calculation builds its zero and one values by hand. It uses `new BigDecimal("0")` for the fallback when the budget text can't be parsed, and a throwaway local `one` for the case of no remaining days. This clutters an already dense method. The ask is to tidy it so the intent reads clearly, while the numbers shown to the user stay exactly the same.

Right now, when parsing `totalAmount` fails, `total` is set from a freshly parsed "0" string. Inside the branch that runs when the budget is non-zero and the comparison `i` is not negative, I allocate a local `one` only to use as the fallback per-day value when `days` is zero. Both stand in for the library's `BigDecimal.ZERO` and `BigDecimal.ONE`. Those have the same value and scale, so `compareTo` and `toString` give the same results: "0" stays "0" and "1" stays "1". Surrounding code already compares against `BigDecimal.ZERO`, so using the constants also makes the method consistent.

I keep the ternary and the HALF_UP division to two places as they are, and I leave the percentage math alone. The sibling activities get similar naming cleanups in the same pass. A test should pin three cases. An unparseable total gives progress 0 and per-day "0". Zero remaining days with a positive budget still yields "1". Budget 3000, spent 1200, 10 days still gives 180.00.